TelephoneInput's hashCode() throws a NullPointerException until a hash has been memoized, so the object cannot be used as a key in hash-based collections or anywhere hashing is needed. hashCode() should compute a proper value from the object's fields and cache it.

Right now hashCode() checks $hashCodeMemoized, and if it is false it does `throw null`, which raises a NullPointerException. Nothing in the method itself ever sets the flag, so the first call fails unless something else has filled in $hashCode. The comment even states this. I want the method to compute the hash itself on first use: start at 1, and for each of number, extension, telephoneMetaModel, active, telephoneType, telephoneId and primary, multiply by 1000003 and XOR in that field's hashCode. Then store the result in $hashCode, set $hashCodeMemoized, and return the cached value on later calls.

This mixing keeps field order significant. One gap remains: every field is dereferenced directly, so a null field still throws. I need to check whether these fields are guaranteed non-null, probably by the constructor, and handle nulls if they are not. It is also worth confirming that equals() compares the same seven fields. A test should check that equal inputs give equal hashes, that calling twice returns the same value, and that the first call no longer throws.